When the home feed has fewer promos than it has pairs of shelves, the home screen silently drops the shelves at the bottom. For example, a single promo with eight shelves shows only the first couple of shelves. Every shelf should always appear, whatever the number of promos. The promos decide where the promo boxes go, not how much of the catalogue users can reach.

The layout builder in SeedHomeViewModel runs promoBoxCount passes. That count is the larger of 1 and min(promo count, groups / MAX_CONSECUTIVE_SHOW_GROUPS). Each pass adds a promo and then up to MAX_CONSECUTIVE_SHOW_GROUPS groups. Judging by the comment's 2-promo, 7-group example, that cap is probably 2. Once the promos run out, so do the passes, and any groups not yet placed are never added. The comment even states it: "The last 3 groups are not added." With one promo, only one pass runs and most shelves vanish.

I'll separate the pass count from the promo count. The number of passes becomes the larger of promoBoxCount and the group count divided by MAX_CONSECUTIVE_SHOW_GROUPS, rounded up. A promo is placed only when the pass index is below promoBoxCount and promos remain. I'm reusing the existing loop instead of adding a separate tail step, so the leftover groups go through the same per-pass group handling.

Edge cases: with no groups, passCount equals promoBoxCount, which is 1, so a lone promo still shows. With no promos, the existing promoIndex check still skips the promo and the passes still cover every group. The comment needs rewriting to match.

The test in HomeJobsTest trims the billboard LiveData to one item. It then asserts that eight ShowGroup entries remain in contentItems.